The followed-users screen shows fake people. When page 1 loads, whatever the server returns is thrown away and three fixed sample rows ("老大", "老大2", "老大3") appear instead. Each later page adds one extra fake row ("老大4") to the real results. Users should see exactly the accounts they follow. The screen should also open through the router path "/mine/user_attention", like the other screens that are becoming reachable by path.

In `getSucc`, a non-null response replaces `mbean` with `data.data.getList().getData()`. A null response only calls `finishRefresh(srlRefresh)`. On page 1 the code then clears `mbean`, adds three hard-coded `FollowUserBean` rows and passes the list to `mAdapter.addNewData`. On later pages it adds one hard-coded row and passes the list to `mAdapter.addData`. Because `mbean` is the response list itself, the `clear()` erases the real data and the `add()` calls write fake entries into it. This is leftover scaffolding. The `FollowUserBean` being introduced is a plain model with private fields and only getters (`head_img`, `user_nickname`, `is_follow`), so those nine-argument constructor calls would not fit it anyway.

The fix is to stop touching the list. Page 1 hands the response list to `addNewData`, and later pages hand it to `addData`. I am keeping the existing split between replacing and appending, and the current null branch, which leaves the previous `mbean` in place. I am not copying the list into a new collection, since nothing else modifies it any more. The comments need updating so they no longer describe the sample rows.

Separately, I am adding `@Route(path = "/mine/user_attention")` with the ARouter import to `AttentionActivity`, as the other activities get their own paths. The route only works if the ARouter annotation processor is configured for this module; that still needs a check. A test should show that page 1 displays exactly the response rows, that a later page appends exactly its response rows with nothing fake added, and that navigating to "/mine/user_attention" opens this activity.